When the gift wall's deferred build task runs after the view has been detached from its window, but the view object is still in memory, the task goes ahead and attaches the wall to a view that is no longer on screen. That wall is never released. The view should destroy the wall in that case, the same way it does when the view has been garbage-collected.

The build runs later as a posted task and holds the view through a weak reference. If weak.get() returns null, the task calls prinoLiaDelegate.onDestroy(). Otherwise it hides loading_container and goes on to attach the wall. onDetachedFromWindow destroys prinoLiaDelegate only when it is non-null, and the comment there notes it is still null if the posted build has not run. So there is a gap. The view is detached before the task runs, but it is still strongly reachable, for example held by a parent or adapter, so the weak reference still resolves. The task then builds a wall into a detached view, and the detach cleanup has already happened.

I'm adding a boolean field that onDetachedFromWindow sets to true and onAttachedToWindow resets to false. The task then treats a detached view the same as a collected one. Resetting on attach matters because a view can be re-attached, as in a recycled list. Asking isAttachedToWindow() inside the task would also work. An explicit flag keeps the rule tied to our own lifecycle overrides. A test should post the build, detach the view while holding a strong reference to it, run the task, and check that onDestroy is called and the wall is not attached. It should also check that detaching and then re-attaching before the task runs still builds the wall.